The generated Room implementation of BalanceDatabase no longer builds against the Room/SQLite library version the project now uses. Its table creation and dropping call a free-standing `execSQL(connection, sql)` form, and `clearAllTables` calls `performClear` without passing the database. Neither matches the current API. The database class should compile and behave as before against the updated libraries, with no schema change. The schema version and identity hash stay untouched, so existing installs keep their data. Other generated database implementations in the project need the same treatment.

Today `BalanceDatabase_Impl` builds its open delegate with version 1 and a fixed identity hash. `createAllTables` creates `CurrentBalance` and `room_master_table`, then writes the hash. `dropAllTables` drops `CurrentBalance`. Every one of these SQL calls goes through `execSQL(connection, ...)`. `clearAllTables` calls `performClear(false, "CurrentBalance")`, which treats the helper as a member of the database. The library the project now targets probably exposes `execSQL` as an extension on `SQLiteConnection` (imported from `androidx.sqlite`) and `performClear` as a top-level utility that takes the database as its first argument. That fits the other database files, which use `connection.execSQL(...)` and `performClear(this, false, ...)`.

The fix is mechanical. Each `execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and `this` goes in as the first argument to `performClear`. I keep the SQL strings, the version number and both hashes exactly as they are. Changing any of them would trigger validation failures or a destructive migration for users. I also need to check this file's imports: probably `androidx.sqlite.execSQL` and the `performClear` utility have to be imported the way the sibling files do. Wrapping the old call shapes in local helpers would hide the mismatch and drift from the other generated files, so I won't do that.

A test should open the database fresh and confirm that `CurrentBalance` exists and that `room_master_table` holds the expected hash. It should then insert a row, call `clearAllTables`, and check that the table is empty. Reopening an existing version 1 database should pass schema validation without losing data.